After a player answers every survey question, the app should open the result screen and show the program the server recommended for that survey. Today the answers are sometimes never sent, and the result screen has nothing to show, so players get no recommendation.

Right now `getQuestionnaire` in the repository always returns null, and nothing keeps the program that comes back from the survey submit. In `SurveyActivityPresenter`, `pushQuestion` only runs when pre-question data exists, so the answers are often never submitted. On success, the presenter stores the user and then only calls `moveToVideoList`. On the result side, `handleShowProgram` is empty, and `getRecommendedProgram` matches a hard-coded score of 201 instead of the score it is given.

I'll keep the last submitted questionnaire and the server's recommended program as plain fields on `AppRepository`, with a setter for both and getters. That is simpler than refetching, because the submit response already carries the program. `getQuestionnaire` will return the stored one and ignore `progID`, since only the latest survey matters. The survey presenter has to always push, save the result, and also open the result screen with the score. The result presenter then looks up the recommendation by that score.

A null program or questionnaire, for example when the screen is opened without a submit, still needs a look. A test should answer all questions and then check three things: the submit is recorded as completed with every input, the player and result screens both open, and the recommended program's name appears.